Importing a CSV whose header has a space after each comma (for example "K, W") works, but the Structure screen then shows that table's columns wrongly. The header should stay as written on import, and Structure should still list every column as "number) name type".

In DataBaseStructActivity, each column piece of a table's statement is split on single spaces into ATTR. The line is built from ATTR[0] as the name, and from ATTR[2] put before ATTR[1] when there are three or more words. A header like "K, W" probably leaves the second piece starting with a blank. Splitting " w varchar" on a space gives an empty first word, so the name comes out empty and the other words shift out of place. I could strip the blanks in the importer, but the wish is to keep the header as written. So I trim each piece in the Structure code before splitting. A blank before the first word is then harmless. Doubled spaces inside a piece would still give empty words, and I leave that alone.

The test imports a SPACED.csv and expects "2 lines imported", since the header counts. It then opens Structure, clicks the "spaced" entry, and checks that MenuList equals "1) k int" and "2) w varchar".